In BackendService, two fields are named after things they are not. The AudioFocusController is stored in analyticsTracker and exposed through getAnalyticsTracker(). The LibraryLoader is stored in messageQueue. Anyone reading the service, its collaborators or the remote-control tests is misled about what these objects do. The getter name in particular suggests analytics rather than audio focus and lock-screen handling. Please give the fields and the public getter names that say what they hold, and update every caller and test to match. Runtime behaviour must stay exactly the same.

BackendService builds an AudioFocusController during setup and keeps it in a field called analyticsTracker. onLogout calls logout() on it and then nulls it, and onDestroy abandons focus only if it is non-null. Callers reach it through getAnalyticsTracker(). The LibraryLoader is created inline as messageQueue and stopped in onLogout. Neither name matches its type. PlaybackEventListener makes this worse: its comments talk about analytics while it calls updatePlaybackState on what is really the audio focus controller. The remote-control test asserts that the audio focus listener is the result of getAnalyticsTracker(), which reads oddly.

The fix is a straight rename. analyticsTracker becomes audioFocusController with getter getAudioFocusController(), and messageQueue becomes libraryLoader. I could keep the old getter as a deprecated alias, but the getter is public final and the callers I know of are package-local classes and tests. Replacing it outright is cleaner than carrying a misleading name. The comment in onLogout that says the getter returns null after logout has to name the new getter. The null handling itself must stay as it is, because onDestroy can run after onLogout and depends on the null check.

Other code has to move with the rename. StartupCheck reaches the package-private field directly as service.messageQueue.start(...), so it becomes service.libraryLoader. PlaybackEventListener's two getter calls switch to getAudioFocusController(). Its analytics comments stay, since they are outside this rename, though they probably deserve a later look. BackendServiceRemoteControlTest needs its assertSame and lockScreenMetadata calls updated. I still need to search the project for other uses of either name, for example reflection or other tests. No new test is needed. The existing remote-control test already pins down that the audio focus listener is the object the getter returns and that lock-screen metadata comes through it, and it should pass unchanged once it is renamed.